Several click handlers in the fragment click listener, covering feedback send, share and settings close, and the ads request, still reach the view-model coroutine scope and the navigation controller through an unclearly named helper in the Play Core app-update package. They also rely on separate wrappers for coroutine launching and null checks. Nobody can tell from these calls what they do, and simple UI actions depend on an unrelated library. The handlers should use the standard AndroidX and kotlinx equivalents directly. What each click does should stay exactly as it is now.

Right now each launching handler gets a scope with d_2.e(viewModel) and starts work with Coroutines.launch(scope, null, handler, 3). The close actions call d_2.d(fragment).m(). The null checks go through runtime.Intrinsics. From how these calls are used, d_2.e probably returns the view model's scope, d_2.d probably finds the fragment's NavController, and m() probably pops the back stack. But the names tell a reader none of this, and they sit in an app-update package that has nothing to do with navigation or coroutines. That is the real need: the intent is hidden behind a helper I have to trust blindly.

I will call ViewModelKt.getViewModelScope and NavHostFragment.findNavController(...).popBackStack() directly. Launches will go through BuildersKt.launch$default, and checks through kotlin.jvm.internal.Intrinsics. I keep the default-argument form rather than the full launch signature. The existing calls already pass a trailing 3, which I read as a mask saying context and start are both defaulted. So the new call passes null for context, null for start, the same handler, 3, and a final null. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT would also work, but it would stop matching the other listeners.

Some edge cases need care. The return value of popBackStack is ignored, as m()'s result is today. findNavController throws if the fragment isn't hosted in a nav graph, and I assume d_2.d has the same contract, though that needs a look. The ads branch keeps its checks on stopped and keepAlive unchanged, and only the launch mechanism changes. The h0_2 import is a separate helper, and I leave it alone.

The same replacement has to happen in the other click listeners: FragmentActionClickListener, MainClickListener, and the second FragmentClickListener. MainClickListener also moves from the custom ActionDirections to ActionOnlyNavDirections. After that, I should check whether d_2 and the old Coroutines and Intrinsics wrappers have any callers left. A test should confirm three things. Clicking send starts FeedbackSendHandler on the view-model scope, and onClick returns without waiting. Closing share or settings pops the back stack once. The ads click launches the keepAlive continuation, the plain request, or nothing when the view model is stopped.